The WeChat pay callback activity still refers to the old application singleton, `App`, and no longer builds now that the application class is `SiBuApplication`. WeChat payment results must still reach the right screen: the voucher web page, the cloud-warehouse recharge flow, or the futures market web view. Otherwise users finishing a WeChat payment get no result.

In `onResp`, WXPayEntryActivity handles a `COMMAND_PAY_BY_WX` response by asking the application instance which activity is alive. It checks `VBWebActivity` first, then `RechargeActivity`, then `KTWebViewActivity`. The first one that is found gets the result, through `postVbPayResult`, `openRechargeResult` or `postFutureMarketPayResult`. All three checks call `App.getInstance().hasActivity(...)`, and the application class is now `SiBuApplication`, so the import and these calls have to point there. I keep the order of the checks and the dispatch exactly as they are. If none of the three activities is present, nothing is posted, and that stays unchanged.

I don't add a compatibility alias for `App`, because that would keep two singletons around. I still need to confirm that `SiBuApplication` exposes `getInstance()` and `hasActivity(Class)` with the same meaning. Other callers of `App` elsewhere probably need the same rename. Login and Register now open `KTWebViewActivity` through `launch`, so that class has to exist for this file's reference to compile. A test should simulate a pay response with each target activity alive and confirm the matching path is taken.